The app talks to its API server over plain HTTP, both from the shared HTTP utility and from the direct requests in MainActivity (update check, pop-up data, settings). Requests, including the JWT sent with them, go unencrypted. All API traffic should use HTTPS on the same host and port. The fragment tests should keep passing against a server that speaks HTTPS.

Today every base URL for the API is hard-coded with the plain http scheme. That covers the BASE_URL constant in HttpUtil and the three Request.Builder calls in MainActivity. Switching them to https is simple. It breaks the tests, though. MyFragmentTest starts its own slow stub on port 8089 with a plain HttpServer to exercise the cancellation/crash path. Once the client dials https, a plain stub would fail the TLS handshake rather than hang on the gate latch, and the test would no longer pin what it claims to. So the stub becomes an HttpsServer. Its HttpsConfigurator takes an SSLContext from the test ApiServer, which probably has to start exposing one through a tls() helper. The client also has to trust that certificate in tests, and I still need to check how that is set up.

The avatar upload test asserts the exact returned URL prefix, so its expected scheme moves to https too. The host, port, path and the .png suffix stay the same. That test should pin that uploaded avatars come back as https links. The slow-server test should still prove the request is actually answered after the gate opens, now over TLS.